DashboardFragment produces Kotlin compiler and lint warnings. They come from an elvis fallback applied to a value already checked for null, from local values that shadow an identically named value just to pass it on, and from a throwaway cast-and-copy used only to reach the main activity's drawer. The fragment should compile cleanly with the same behaviour, so that real warnings stand out.

In showProgress, the message is only passed to mProgressDialog.setMessage inside a `message != null` check, so the `?: ""` fallback can never apply and the compiler flags it. Smart casting already makes message non-null there, so I can pass it directly. In both data-loading paths, `val entries = entries` declares a local that shadows the outer entries only to hand it to fillInData. That triggers a name-shadowing warning, and passing entries directly gives the same value. Nothing between the declaration and the call reassigns it, so behaviour stays the same.

The drawer setup casts activity to MainActivity, stores the result in mDrawer1, and uses it once to call addDrawerListener with drawerToggle. I plan to call addDrawerListener on an mDrawer reference reachable from the fragment instead. I still need to check how that reference resolves and make sure it points to the same DrawerLayout as MainActivity's mDrawer. It also has to be usable at this point in onCreateView or the equivalent, or the toggle will attach to the wrong object or crash. None of this changes behaviour, so the check is that the project compiles without these warnings and that opening the drawer and refreshing the dashboard still work.